The wallet record list's category filter is held in a field called selectedIndex. Its value is actually the record type code that is sent as the "type" request parameter, not a position in a list. The name should say what the value really is, so that whoever wires up category buttons passes type codes rather than positions.

WalletDetailActivity keeps the filter in the field selectedIndex. loadPage sends that field straight to getCaiwuList as the "type" parameter, next to the optional "txtname" search. The reset listener sets the field to 0 to drop the filter. WalletCategorySelectListener takes an int called index and copies it into the field. Its doc even calls that int a "category position". So the name and the docs say "position", while the server reads the value as a type code. If someone reorders the buttons and passes positions, the wrong records will load with no error. I am renaming instead of adding a mapping from position to type, because the value is already a type code wherever it gets used.

The change is a pure rename. The field becomes selectedType, and so do the class doc and the loadPage usage. The reset listener's assignment and comment change too, and the select listener's field, constructor parameter and doc change to type. Nothing changes at runtime: 0 still means no filter. Whoever constructs WalletCategorySelectListener still needs a look, to confirm that the values passed are real type codes. A test should pin down that tapping a category sends its type code as "type" and that resetting sends 0.